Nothing is registered for the "Dynamic Path References Provider" type, so any code that asks the reference-provider registry for it gets nothing. Web paths in such attributes go unresolved. We need a working provider behind this type for web paths that may be page-relative and end in a slash.

Today the contributor only declares `DYNAMIC_PATH_REFERENCES_PROVIDER` as a `ReferenceProviderType`. Nothing binds a provider to it in `ReferenceProvidersRegistry`. The new JSF component-library support probably reaches path references through this type, perhaps via `JsfWrappingPathReferenceProvider`, though that still needs a look. Without a binding, such lookups come back empty. I bind the type to a `WebPathReferenceProvider` built with `(false, false, true)`, meant for paths relative to the page that may end in a slash.

I do this in a static initializer, not in `registerReferenceProviders`. The type-to-provider binding is registry-wide and should happen once, while `registerReferenceProviders` is about per-registrar pattern registration. The constant is an object, not a compile-time constant, so any consumer that reads it triggers class initialization. The binding is therefore in place before a lookup through the constant. The block sits after the field, so the type is non-null when it is used.

A test should check that looking up this type returns a web path provider. It should also check that a relative value with a trailing slash resolves against the page's directory.